Building a tiled bitmap can crash with a null pointer when no slices are merged and the result is null. Merged bitmaps also get the wrong height whenever the horizontal and vertical scale factors differ. Tile assembly should not crash, and merged heights should follow the vertical scale.

The method that builds the tiled bitmap merges slices into bt through mergeBitmaps and then calls bt.setDensity with GameConfig.density without checking it. If the loop never assigns bt, probably because there are no slices or a load failed, that call throws. I'll guard the density call and still return bt, so a null result reaches the caller instead of crashing here. Whether callers cope with null still needs a look.

In mergeBitmaps, hetsum already scales second's height by ratearray[1], but the Rect built for drawing scales that same height by ratearray[0], the horizontal factor. With unequal factors the rect's height disagrees with the canvas height. Its height should use ratearray[1] like hetsum, and its width can stay on ratearray[0]. A test should pin two things: a case with no slices returns null without throwing, and merging with different x and y factors gives a rect height equal to second's height times ratearray[1].